Several crowd-funding operations go wrong as data grows or traffic overlaps. Once a year's campaign numbers pass 999, the next campaign gets an ID that already exists. Donation IDs collide after a donation is deleted. Simultaneous donations to one campaign lose updates, so donor counts and raised amounts end up too low. Bulk delete removes any listed campaign, whoever owns it. Bulk delete should take the owner's login in the path, as /delete-multiple/{loginId}, and remove only that owner's campaigns. IDs should stay unique and keep increasing, and every concurrent donation should be counted.

The next campaign ID comes from findTopCampaignByPrefix. It orders matching IDs by campaignId descending and takes the top one. That is a string comparison, so "CMP/<year>/999" sorts above "CMP/<year>/1000". After 1000 exists, the generator keeps picking 999, proposes 1000 again and collides with a stored row. Adding LENGTH(c.campaignId) DESC as the first sort key puts the longer, higher numbers first and keeps the existing ordering within the same length. I prefer that to parsing every ID in Java. I also make saveAllCampaigns synchronized so two batches cannot read the same top ID at once. That only covers one instance, which is probably acceptable here.

Donation IDs have the same flaw in another form. saveDonation uses repository.count() plus one, so after DON01 is deleted only one row remains and the next ID is DON02, which already exists. Since the repository is keyed by the string ID, that save would probably overwrite the existing donation. Taking the highest numeric suffix instead handles this. A query on SUBSTRING(donationId, 4) cast to Long skips the "DON" prefix, and because it compares numbers, DON123 ranks above DON99. COALESCE returns 0 for an empty table. saveDonation becomes synchronized for the same reason as the campaign save.

updateDonation reads the campaign with findById and then writes back the new donor count and amount. Two overlapping requests read the same values, and one increment is lost. I load the row through a derived finder annotated PESSIMISTIC_WRITE inside a @Transactional method, so concurrent callers queue on the row. An optimistic @Version would need retry logic. A single UPDATE that adds to the columns would bypass the status recalculation. While here, updateCampaignStatus calls isBefore on campaignEndDate without checking for null. I guard that the same way the amount checks already are, because rows without an end date probably reach it.

For bulk delete, deleteAllById ignores ownership. The controller gets a {loginId} path variable, and the service interface and implementation gain a loginId parameter. The implementation calls a deleteByCampaignIdAndLoginId derived delete for each ID. The repository needs that method declared if it does not exist yet. Spring Data's derived deletes need a transaction, so multipleDelete gets @Transactional. Any other callers of the old signature need a look.

The tests should pin each case down. Store IDs 999 and 1000 directly, then expect the next saved campaign to be 1001 and the row count to rise by exactly one. Have u1 bulk-delete both FIRST and SECOND and check that only u2's SECOND survives. Fire 40 one-unit donations from a thread pool at the same campaign and expect 40 donors and 40.0 raised. Delete DON01, save again and expect DON03 with two donations stored.